The battery drawable's state now lists the visual elements to draw, but the charging animator still builds its full and empty frames with the old charging flag, so it no longer compiles. The charging animation should still show the lightning bolt on both frames.

Right now the ChargingAnimator companion builds CHARGING_BATTERY_FULL_DRAWABLE_STATE and CHARGING_BATTERY_EMPTY_DRAWABLE_STATE by copying PercentageBatteryDrawable's full and empty states with isCharging = true. BatteryDrawable.State no longer has isCharging. It has percentage plus element flags: questionMark, pauseMark, exclamationMark, lightningBolt, levelBackground, levelLow and frameLow. I could bring back an isCharging alias, but that would keep two vocabularies for one state. For the animator, "charging" simply means drawing the bolt, so copy(lightningBolt = true) is the honest translation. Everything else in each copied state carries over untouched.

I'm also giving every State flag a default of false, so callers only name what they turn on. The BatteryStatus mapping has to follow the same pattern. isCharging becomes lightningBolt, isLow becomes frameLow, and isEmpty becomes levelLow. For Disconnected I'm using levelLow, though its comment still says "marked disconnected", so that probably needs another look. A test should confirm both animator frames have lightningBolt set while their percentage and other flags match the source full and empty states.